The five-argument `Rng020Biz.dspKeiroTpl` declares the checked `EnumUtil.EnumOutRangeException`. That forces every caller, including the new ringi REST API code, to catch or redeclare an exception for a route type that should never be out of range. The overload should declare only SQL and template-not-found failures.

Today the five-argument `dspKeiroTpl(fb, syouninMap, kakuninMap, isFirst, dspSingi)` just delegates to the six-argument version with `false`. It re-declares the checked `EnumUtil.EnumOutRangeException` alongside `SQLException` and `RtpNotfoundException`. Because it is checked, every caller of this convenience overload has to catch it or carry it in its throws clause, and that clutters the REST API code being built around ringi data. The exception only fires when the stored route kind does not map to an enum value, which is corrupt data rather than a situation a caller can handle.

So I keep the six-argument method's signature unchanged and wrap only the overload. I catch `EnumOutRangeException` there and rethrow it as an `IllegalStateException` with the message 経路の種類が不正 and the original as the cause. I also drop the `@throws` javadoc line for it. Existing callers that still catch it will probably fail to compile because the catch becomes unreachable, so those callers need a look. A test should confirm that a bad route kind surfaces as `IllegalStateException` with the cause preserved.